When the system recreates the tab main screen, after the app is killed in the background for example, the tab pages it brings back are not picked up again. The screen stacks fresh copies over the restored pages instead of reusing them. After recreation each tab should show exactly one page, with the first tab selected.

Today the activity builds an empty WebPageFragment array sized to the items. When a tab is selected and its slot is null, it creates a new page and adds it to fragment_container without a tag. On recreation the FragmentManager has already restored the old pages into the container. The activity has no handle on them, so selecting a tab adds a second page on top. I will add each page with its tab index as the tag. Right after building the array, I will fill it with findFragmentByTag for each index, so restored pages land in their slots and are not created again. On a fresh start the lookup returns null and the existing creation path runs as before. Keying on the index is simpler than matching pages by URL.

For this to work, WebPageFragment has to be restorable itself. It needs a no-argument constructor, and its url, hideTitleBar and title must live in its arguments and be read back in onActivityCreated. A test should open the tabs, switch to the second tab and call recreate. It should then assert that the page shown loads the first tab's URL.